Many settings callbacks, SwitchEnabler among them, declare a local that reads SettingsActivity.NO_FLAGS and then never use it. The dead locals clutter these handlers and make readers hunt for a flag that does nothing. They should be removed with no change in behaviour.

In SwitchEnabler.invoke, each branch of the switch on i (case 0, case 1 and default) begins by declaring an int flags set from SettingsActivity.NO_FLAGS. After that the branch checks the toggle, fetches the prefs, null-checks them and returns unit. flags is never read again, so each declaration is dead. The same pattern shows up across the other settings listeners and callbacks. I'm deleting the declaration in all three branches and leaving the rest of each branch as it is. Reading a static int constant has no side effect, so removing it shouldn't change anything.

Across the project, the one place that needs more than deletion is SaveIntPrefListener. There the same local was later reassigned to this.value, so it has to become a fresh declaration at that point. Once every use is gone, I need to check whether NO_FLAGS is still referenced anywhere before deciding whether the field can go. I also need to check whether SettingsActivity imports become unused. A test should confirm that each case still sets the toggle checked and writes the same prefs as before.